On the alarm settings screen, a reply from the ringtone check can arrive before there is anything to handle it. Also, when the media query finds no row and the provider has no default ringtone, a null Uri is still sent for validation. Replies should always be handled, and null defaults should never be validated.

During setup the fragment creates `workerHandler` on the worker thread's looper if it is missing, then calls `initPreferences()`. It never creates the main-thread `handler` or the `replyMessenger` wrapped around it in that spot. Work started from `initPreferences()` can probably post back through `replyMessenger` while it is still null. I want to create `handler` as a `MessageHandler` and its `Messenger` right next to the `workerHandler` setup, under the same null check, so a recreated fragment keeps the pair it already has. I should also look at where else `handler` is assigned, so two instances don't end up in play.

In the `ACTION_QUERY_DEFAULT_RING` branch, a null or empty cursor falls back to `DefaultRingtoneProvider.getDefaultRingtone`. `ringtoneUri` is updated only when that result is non-null, but `postRingtoneCheck` runs either way, so null gets validated. I'll move the call inside the non-null check and update the comment to match. A test should cover both cases. With an empty cursor and a null default, no check is posted and `ringtoneUri` stays the same. With a non-null default, the Uri is stored and posted.